Shared links to individual items, such as a node link carrying a ctype of ich, painting, musical, catalogue, unesco or museum, need test coverage that proves each one opens the right details screen with the item's title visible. Without it, a break in deep-link routing for any content type could ship unnoticed.

HomeActivityTest already covers shared-link handling: one case shows a toast reading cannot_open_shared_link and passes the photo essay URL on to another activity. Nothing pins down that a node link with each ctype reaches its own details fragment. The routing probably lives in HomeActivity's intent handling and the nav graph. I am adding a test only, not changing that routing, so a regression in any one content type would be caught.

I want one test that walks a table of link, destination id and expected title. For each entry it sends an ACTION_VIEW intent through controller.newIntent, using base_url plus "node/" plus the link. It then waits until the NavController for R.id.fragment reports that destination, and after that until Screen.texts shows the title. Checking the title as well as the destination confirms the item id is carried through and its details load. This is better than six near-identical tests. Each item is reached by a new intent on the same activity, so the test also exercises repeated deep links, not just cold starts. The item ids and titles have to match whatever fixture data the tests load, and that still needs a check.